A drag source can only say which drag and drop actions it allows. It has no say when something it owns is dropped. It cannot veto a drop before the target handles it, and it cannot learn which action was actually performed. It needs this to, for example, remove an item after a move.

Today DragSource holds an immutable set of allowed DnDAction values and exposes it through getAllowedActions, and nothing more. The source is consulted only about what is permitted. The drop target does the work alone, so the source cannot cancel a drop or clean up after a move. I am adding two no-op hooks to the abstract class so existing subclasses keep compiling. preDrop takes the new DropEvent, and a source cancels by setting the proposed action to NONE. dragDropEnd receives the event and the action that was performed. I use the event's mutable proposed action rather than a boolean return so the veto travels with the event.

The dispatching code elsewhere still needs a look. It has to call preDrop before the target and skip the target on NONE. It should call dragDropEnd only when the drop action is one the source allows. Drags from outside the page have a null drag component, so no source hooks should be called for them. Tests should pin down the cancel path, the allowed-action check on dragDropEnd, and the default no-op behaviour.